The brightness alert dialog crashes in two situations. The first is when it is built with the constructor that takes a cancelable flag and a cancel listener. The second is when its setters run before its views exist, for example setting the dialog type, progress, title or cancel text before the dialog is shown. In those cases it throws a null pointer exception. The dialog should keep the configured values and work the same whichever constructor is used, with no crash when it is configured early.

The three-argument constructor only calls super and never stores the context in mContext. Any later code that reads mContext from a dialog built this way gets null, so I'll assign it there. The other constructors probably already do this, and that needs a quick look to confirm. The setters also reach straight into views that are probably only inflated when the dialog is created. For ERROR_TYPE, mImage has its visibility set with no check. The progress setter hides mProgress when mCurrentProgress is null. The title setter hides mTvTitle when mTitle is null. The cancel-text setter changes mBtnConfirm's background when mCancelText is null. All of these fail if the view field is still null.

The positive branches already check the view. For example, the title branch runs only when mTvTitle and mTitle are both non-null. So I'll add the matching view check to the hide and background branches instead of restructuring the setters. When a view is missing, the value is just stored, which is what happens already for the other dialog types. The code that creates the views will still need to apply the stored state, and I should check that it does. The positive cancel branch calls mBtnCancel.setText without checking for null, and that may be worth a look too. A test should build the dialog with each constructor and call every setter with null and non-null values before show(). It should confirm nothing throws, and after show() the views should reflect the stored values.